The Tools menu gives no way to merge a batch of new materials or filmstacks, shipped as update archives, into the existing repositories. Users need a menu entry for each. Separately, saving a filmstack under a name that already exists and then answering "No" to the overwrite warning still leaves the open filmstack and its panel carrying the new name, though nothing was saved. Declining the overwrite should save nothing and keep the filmstack's previous name, so the name on screen matches what is stored.

The save-as path for filmstacks calls setName on m_flm and setFilmstackName on m_flmPanel before it checks whether the store already holds that name. Only then does it ask, in the "Saving FilmStack Warning" dialog, whether to overwrite. If the answer is yes, it calls saveFilmstackToStore. If the answer is no, nothing restores the state that was changed up front, so the working filmstack ends up with a name that belongs to a different stored record. I could move the rename after the check, but the store lookup and the later save both work on m_flm under its new name, so reordering is riskier. Instead I record oldName from m_flm.getName() before renaming. In the "No" branch I put the name back on both the panel and the filmstack and return at once, so nothing later in the method runs.

For merging, I add two Tools items next to the library entry, with action commands "mergematerials" and "mergefilmstacks". Passing -1 for the key arguments of createMenuItem3 probably means they get no shortcut. The action dispatcher sends these to Handler.instance().MergeRep with 0 for materials and 1 for filmstacks. I still need to check that MergeRep exists and what it expects for each index and archive.

The test should do a Save As onto an existing name and answer No. It should then check that the open filmstack is still named "TwoLayers" and that the stored "Edited" record is unchanged, still with two layers.